On the folder course list, tapping a course's EMI button does the same thing as Buy Now: it starts the full purchase. Learners who pick EMI should reach the EMI request for that course instead, so they can ask to pay in installments.

Right now onEmiClick in FolderAllCoursesFragment just delegates to onBuyNowClicked. So the EMI button, which the adapter probably shows only for courses with showEmiPay 1, behaves exactly like Buy. SubscriptionCoursesFragment has the same shortcut, so I'll fix both together. There is an EMI request screen, EmiActivity. I'll start it directly with the course id as "itemid" and PurchaseType.FolderCourse.key as a string under "itemtype". I still need to check that those are the extra names and types EmiActivity reads.

I'm not routing this through onBuyNowClicked with some flag. That path branches into the installment screen, add-on sheets and payment, and none of that applies to an EMI request. In this fragment I use getParent as the context, the way the rest of the fragment does. The subscription fragment uses requireActivity(). A test should check that tapping EMI launches EmiActivity with those two extras, and that Buy still goes through onBuyNowClicked.